On the diet record screen the meal type (breakfast, lunch or dinner) is fixed from the clock when the screen opens. If the user then picks a record time in a different meal period, the confirmation still shows the original meal, and the uploaded event carries the wrong type. Someone logging a morning meal in the afternoon ends up with a lunch record. The meal type should follow whatever record time is chosen, both in the confirmation and in what is sent. Separately, a failed sync currently says nothing; the user should be told it failed.

Right now the view model's setup code reads the breakfast and lunch end times from UserSession, sets recordTime to the current time and calls updateTimeRange. Then it classifies that moment into a meal and writes mealType. updateTimeRange only recomputes timeText, dayStart, lunchStart and dinnerStart from recordTime. setRecordTime stores the picked date and refreshes timeText. clockIn calls updateTimeRange before building the confirmation text. So the boundaries get recomputed for the chosen time, but nothing reclassifies it. mealType keeps the value from when the screen opened. That is the whole bug: the classification sits in the wrong place, not in the wrong logic.

The fix is to move the half-open range check into updateTimeRange, right after lunchStart and dinnerStart are computed. Then every caller gets a mealType that matches recordTime. I could compute it in setRecordTime instead, but that method is documented as refreshing only timeText. The ranges it would compare against are stale until updateTimeRange runs, so it would classify against the wrong day's boundaries. Doing it inline in clockIn would duplicate the check that setup also needs. updateTimeRange is already the single place where the derived state is rebuilt from recordTime, and setup and clockIn both call it. After the move, setup needs only its updateTimeRange call. I'll update the docs on updateTimeRange, setRecordTime and clockIn to say mealType is derived there and stays stale between setRecordTime and the next updateTimeRange.

The comparisons stay exactly as they are. The range from dayStart up to but not including lunchStart is breakfast. From lunchStart up to but not including dinnerStart is lunch. Everything else, including exactly dinnerStart and late evening, is dinner. A time exactly at the breakfast end time is therefore lunch. Because dayStart, lunchStart and dinnerStart are built from the record's own date string, a picked time on an earlier day is classified against that day's boundaries, not today's. The stored end times still have to be "HH:mm" so the joined string parses with dateTimeFormat. The confirmation text probably reads mealType, so it now reflects the choice as well. I should check that nothing else relies on mealType staying at the opening value.

While I'm in this file, the onError callback of the sync request is empty, so a failed upload is silent. I'll show a short "同步失败" toast there, matching what the monitoring screen does for its own sync error.

A test should open the screen and read the current mealType. It should then choose a record time on a fixed past date that falls in a different period with the default boundaries, such as 08:00 when it is currently lunch and 12:00 otherwise. After calling clockIn, it should assert that the confirmation content contains the expected meal name. It should then confirm and check that the uploaded action record's eventType is that same meal. This covers both the displayed and the sent value, and the past date covers classification on a day other than today.